When no SD card is present, self-update from the About screen's first row saves LeService.apk in the app's private files directory. The install step then points at a fixed /data/data/com.lenovo.service/files path. That path only matches one package name, so on other builds the update cannot be installed. The install should use whatever files directory the app actually has.

In ActivityAbout, the branch that runs when the download went to internal storage chmods the files directory to 705 and the APK to 604. It then builds apkFile and the install intent's data Uri. All three use the literal path /data/data/com.lenovo.service/files/. The tests live in com.lenovo.service.tablet, so this app's package is probably not com.lenovo.service, and the literal names another app's directory. I'll derive every one of those paths from getFilesDir(), which returns the directory the download probably already writes to via the context. getFilesDir() has no trailing slash, so I append "/" and "/LeService.apk" myself. The chmod calls and the MIME type stay as they are.

Main has a similar block in its start-up update path, plus an isSignedLikeThisApp call on the same literal path, so it needs the same fix. A Robolectric test should drive the update from About's first row, tap download on the "发现新的版本（1.0）" dialog, and assert that the started install intent's data Uri is the file under getFilesDir().